The product card never shows its endless recommendations section. The additional-info loader always hands back no infinite recommendations, because nothing loads them. The page should fetch the product's endless recommendations a page at a time and pass their first page's meta, such as the section caption, to the screen. Failure to load them must not break the rest of the card, and must not count toward the "everything failed" check.

Today GetProductAdditionalInfoUseCase starts async loads for details, question count, recommendation groups, archive recommendations and product sets. It then builds ProductAdditionalInfo with infiniteRecommendationsPaging hard-coded to null. A comment says the meta use case has no repository call behind it. So the view model never gets anything to page, and infinityRecommendationsSection stays hidden. Now GetProductMetaUseCase gains an invoke that returns a Pager flow of Product pages for the PRODUCT_INFINITE_SLOT slot. The model field becomes a Flow<PagingData<Product>>, so the use case can simply inject it and pass the flow along.

I call it directly rather than inside async. Building a Pager flow is cheap and loads nothing until someone collects it, so there is nothing to run in parallel. I place the call after the async requests have started so it doesn't delay them. The metaCallback the meta use case requires receives a nullable meta, and I forward it to productParams.infinityRecommendationGroupsMetadata only when it is non-null. That parameter is itself optional. I wrap the call in try/catch, log the exception with Logger2.e and fall back to null. The all-failed check only counts the other sources, so this null can't make the whole load throw.

The DI wiring for the new constructor argument, and the GeoStorage now needed by GetProductMetaUseCase, still need updating. The view model restarts its paging job on each loaded info. A screen test should open product 1001 and wait for the section to become visible with items. It should check the "More like this" caption from the first page's meta and that the first item is another product from the category, not the product itself.